AppBrandUtils no longer lines up with the bridge, host and device modules it depends on. Several classes it imports now live in other packages. Some facade, callback, application and thread-helper methods it calls go by different names. A user-info type it accepts has changed. As a result, the utility class does not build against the current modules. That blocks everything that uses it: video editing, launch-scene parsing, cache-key building and cache paths. The class should compile and behave exactly as before, just against the current APIs, with no change in what callers see.

Right now the class imports EventBuilder from an appbrand core package, and EventLogger and HashUtils from a runtime util package. Through the host facade it calls getExtraConfig and resolveLaunchScene. It reports video-edit failures with callback.onError, and reaches UserFileManager through AppBrandApplication's getAppContext. buildUserInfo takes UserInfoHolder.UserInfo. The background-thread helper calls HandlerThreads.getBackgroundThread and getBackHandler. Each of these is a reference into code outside this file, and those references have drifted from what the other modules now expose. The class is probably broken at compile time rather than at runtime.

My fix is to update each reference in place and leave the logic alone. EventBuilder now comes from the app.bridge package and EventLogger from the host log package. The md5 helper used by buildCacheKey is DeviceInfo.md5, which keeps the same "prefix@hash" shape. Host configuration comes from getHostConfig. Launch-scene mapping goes through the facade's transform method, and it must apply in both URI-parsing branches that currently call resolveLaunchScene. The VideoEditCallback failure method is onFail, and it keeps the same -1001 code and the same messages: "empty videoPath" and "audioParams is invalid". The three cache-path getters for merged, pre-edited and share video use getServiceContext. buildUserInfo accepts UserInfo2. The AppEventBuilder import only moves next to the EventBuilder import, and its package stays the same.

I could have added small adapter methods under the old names in the other modules so this file needs no edits. I'm not doing that. It would keep two names for every operation, and callers elsewhere would keep reaching for the stale ones. Renaming at the call sites keeps a single vocabulary. The cost is that I have to be sure each new name really is the same operation. That matters most for transform and DeviceInfo.md5. I still need to check that transform maps a launchFrom value to a scene string the same way resolveLaunchScene did. I also need to check that DeviceInfo.md5 produces the same digest format, because a different format would quietly invalidate every existing cache key.

getBackgroundHandlerThread needs extra care. It is declared to return a HandlerThread. When the shared thread has a looper it returns getBackHandler, which by its name may not be a HandlerThread at all. With the new names, I test the looper of getBackThread and return that same object. The fallback to the thread looked up by name, "background-handler", stays as it is. This makes the check and the return refer to one thread, which seems to be what the comment intends.

Edge cases should behave as they do now. A null or empty videoPath still returns -1001 without calling a null callback. An empty launchFrom still gives an empty scene. A null host config still passes through as null. The IOException paths in the cache-path getters still log and return an empty string. Other callers of buildUserInfo will need to pass UserInfo2, and other users of the moved EventLogger and EventBuilder will need the same import fixes. Those files need a look too.

Tests should pin down a few things. buildCacheKey should return the expected prefix, "@", and md5 string for a known input. Scene parsing should give the mapped value for a non-empty launchFrom and an empty string otherwise. editVideo with an empty path should call onFail with -1001 and "empty videoPath". The video path getters should end in their fixed file names under the cache dir. getBackgroundHandlerThread should return the same object whose looper it checked.